The fragment's view lookups wrap every `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `AdView` and `RecyclerView`. These casts are redundant noise and lint warns about them. The setup code should read cleanly without them and behave exactly as it does now.

In `initToolbar` and `initialView`, each view is fetched with `findViewById` and then cast to its field type: the toolbar, the title text view, the ad view and the category list. With the generic `findViewById`, which recent support libraries and compile SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, so dropping them changes no behaviour. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the project compiles against an SDK where the generic signature exists. Otherwise removing the casts will not compile.

I am doing the same cleanup in the other files that go with this change, such as the redundant parentheses around the `getSystemService` call in `CategoryAdapter`. The `LayoutInflater` cast there has to stay because `getSystemService` returns Object. This is purely cosmetic, so I don't need a new test. A clean build plus the fragment still inflating and showing its title and list is enough.